The play screen and several other screens still get their images through a manager nested inside the assets class. They read it through two accessors and use descriptive field names such as coinIcon, playButtonUp, closeIcon and firstBackdrop through sixthBackdrop. Those names no longer match how the stage's texture regions are loaded and named, so the screens fail to build or resolve. I want the play screen to use the standalone background manager and the stage's own region names. The coin, collect button, close button and six success-dialog backdrops should look and behave exactly as they do now.

Right now PlayScreen pulls everything from Assets.BackgroundManager.INSTANCE.getStage() using descriptive names. It draws a coin frame behind the counter. It builds the play button's up and down drawables from playButtonUp and playButtonDown, and the close button from closeIcon. When a backdrop is picked, it rolls (int)(Math.random() * 6.0 + 1.0) and maps 2 through 6 to secondBackdrop through sixthBackdrop, with everything else falling to firstBackdrop. Every one of those lookups depends on the nested manager and on names that don't match the region names the stage atlas exposes.

The fix is to point the screen at the standalone BackgroundManager in the assets package and use the stage's region names directly. The coin frame becomes coin. The play button uses collect and collectOver. The close button uses close. The six backdrops become successDialogBg1 through successDialogBg6. I'm keeping the mapping one to one: choice 2 goes to successDialogBg2 and so on, and the else branch, which in practice only catches 1, goes to successDialogBg1. That way the random distribution and the visuals stay the same. I'm not adding a compatibility layer with the old field names on the new manager. The other screens are moving to the region names too, and a second set of aliases would just keep the mismatch alive.

The timer label in render also needs attention. It types the font as com.badlogic.gdx.graphics.g2d.b_2 and calls font.c(...) to draw. I'll type it as BitmapFont and call draw, since that is the name the rest of the code is moving to for this font class. This depends on metrics.tintBoldBodyFont returning that type and on measureCached accepting it. I still need to check both signatures, because if either still speaks the old type this won't compile. The text, the centring over leftButton and the vertical offset above its top edge stay as they are.

I also want to keep the odd naming in the button setup exactly as it is. The comment says leftButton holds the play button on the right and rightButton holds the close button on the left. I'm only changing the drawables fed into rightStyle and leftStyle, not the wiring or the MusicToggleListener on rightButton.

The same migration has to happen elsewhere, or the old nested manager can't go away. WordsGameScreen switches its rings, page covers and sound buttons from getAssets() to getStage() region names such as sun, sunshine, covers, settingsSoundOn and settingsSoundOff. MenuScreen moves its back, home, help, word-list and rate icons. ExitDialog moves its cancel and exit buttons to no/noOver and yes. Each of those files needs the new import too. I should search for any remaining Assets.BackgroundManager references after this. The getAssets() accessor seems to be going away along with the nested class, so any leftover caller would break.

For tests, the useful check is that once the stage atlas is loaded, every region this screen asks for is non-null. That covers coin, collect, collectOver, close and all six successDialogBg entries, since a misspelled region name would otherwise show up as a blank button or backdrop at runtime rather than an error. A second check should force each value of choice from 1 to 6 and confirm that each maps to a distinct backdrop, with 1 landing on successDialogBg1. Finally, the timer label should still measure and draw through the new font type without throwing.